When a "verify" credit grant arrives, the user sees the credits result dialog twice: it opens, is dismissed, and then opens again. This happens because the grant comes in both as a result and as the intent action. A verify grant should show its result dialog only once.

Inside the delayed runnable posted on `handler`, the code checks `isAdded()`. It then dismisses any `creditsDialog` that is still showing and creates a new `CreditResultDialog`, choosing the title from `trackZone`. The rule is that only one result dialog shows at a time, and the newest one wins. For a verify grant, the same event reaches this path twice, once as the result and once as the intent action. So the first dialog is torn down and an identical one is built in its place, which the user sees as a flicker or a second popup.

I'll keep replace-on-arrival for other zones such as "offer", since a different grant there should probably still supersede the old dialog. When `trackZone` is "verify" and a dialog is already showing, I'll simply return so the open one stays. Deduplicating at the two callers would mean touching code I haven't checked, and this spot is where both paths meet.

One edge case: a second verify after the first dialog has closed still shows, because `isShowing()` is false by then. A test should cover two things. Two verify triggers in a row produce a single dialog that is never dismissed. An offer arriving while a dialog is showing still replaces it.